Several audio screens share a private helper that decides whether the player service currently holds this screen's playlist. In this screen it is called isPlayingThisPlaylist, and elsewhere isCurrentPlaylistPlaying. Both names suggest the helper checks whether audio is actually playing, but it only checks which playlist the service holds. Callers use it for paused playback too, for example to start the blinking time label. The misleading and inconsistent names make the checks easy to misread. The helper should have one accurate name across all these screens, with no change in behaviour.

Right now this activity guards its player interaction with a private helper, isPlayingThisPlaylist. It returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. Call sites include the service-connection callback and a second reconciliation path that start the title blink, updatePlayPauseButtons, updatePlaybackUi, the seek bar's onProgressChanged, the prev and next branches in the click handler, and the broadcast receiver that drops player broadcasts for other playlists.

The name is wrong about what the helper does. "Playing" reads as a playback-state check, but the blink logic pairs the helper with getState() == AudioService.PlayerState.Paused. So the helper must be true while paused, and in practice it is, because it only compares playlists. Anyone reading updatePlayPauseButtons, where the flag is ANDed with the helper, could wrongly conclude that the helper already covers "is playing." The other activities have the same helper, and two of them spell it isCurrentPlaylistPlaying. That second name has the same problem, and the two names hide the fact that these are the same check.

I could make the helper match its name by adding a state check, but that would break the paused cases. The blink would never start, and in paused state the broadcast receiver would begin dropping state broadcasts for this screen's own playlist. Seeking and prev/next would also stop reaching the service while paused, which is wrong. The comparison is the behaviour callers depend on, so the name should change, not the logic. I'm choosing isServicePlaylistCurrent because it says the check is about whether the service's playlist is this screen's current one. It says nothing about playback.

Because the helper is private in each activity, the rename is purely local in each file. In this file I need to update the declaration and every call: both blink guards, the two UI updaters, the seek listener, prev, next and the receiver. The activities that use isPlayingThisPlaylist or isCurrentPlaylistPlaying get the same treatment so all screens share one name. Further files probably contain copies of this helper as well, and I'll search for both old names to catch them. Comments nearby still talk about another playlist "playing." They describe the situation rather than the helper, so I can leave them, though a few could be tightened later.

There are no new edge cases, since the logic stays identical. A null service or null local playlist still gives false. A service holding another playlist still disables the seek bar, resets progress to zero and keeps prev/next local. The seek bar still updates the time label even when it doesn't call seekTo. I need to make sure no call site is missed, because a leftover reference to either old name would fail compilation. That failure is actually useful, because it tells me when I've caught them all.

Tests should show that behaviour is unchanged, exercised through the UI since the helper is private. With the service paused on this screen's playlist, the time label should blink and play/prev/next should go to the service. With the service on a different playlist, the seek bar should be disabled at zero, broadcasts should be ignored, and prev/next should only move the local selection. With no bound service, the controls should show the idle state.